On the device edit screen, several attribute rows show nothing or show stale content. This affects pass/fail toggles (regular and special), scan-number rows, the parent-device child list, the parent/child navigator row, and model-number rows with and without an info combo button. The other row types, such as device type, location and notes, are populated correctly. These broken rows should show the item's current label, value and selection state. Edits to model-number fields must be saved back to the right attribute, and the camera and combo buttons must work. Without this, inspectors can't see or record these attributes reliably.

The bind routine in DeviceAttributeRecyclerViewAdapterTwo switches on holder.itemViewType. At the top of that switch it currently handles TYPE_DEVICETYPE, TYPE_MULTICOMBO, TYPE_LOCATION, TYPE_NOTE, TYPE_SYSTEM, TYPE_ADDRESS and TYPE_FLOORPLAN through ViewHolder2. As far as I can tell there is no branch for TYPE_PASSFAIL, TYPE_PASSFAIL_SPECIAL, TYPE_SCANNUMBER, TYPE_PARENT, TYPE_NAVIGATOR, TYPE_MODELNUMBER or TYPE_MODELNUMBER_INFO, so those rows keep whatever the holder last showed. Because RecyclerView recycles holders, a pass/fail row can inherit another item's selection, and a model-number field can show a different device's text.

I'll add a branch per missing type inside the same when. For pass/fail, the selection state comes from item.tested and item.passed. Pass is selected when the item is tested and passed, fail when it is tested and not passed, and on the regular holder untested is selected when it isn't tested. The special variant has no untested button, so only pass and fail are set. Scan-number rows set the label and run the value through formatSpecialCaseScanNumber, casting item.value to String. I should probably check that scan-number items never carry a null value, since the cast would throw. TYPE_PARENT hands its ListView to populateDeviceChildren. TYPE_NAVIGATOR delegates to setParentChildPreference using mListener.inspectionTableName. I'm reusing these existing helpers rather than inlining their logic here.

The model-number branches are the delicate part. The EditText keeps its BRTextWatcherTwo in its tag. If I call setText before removing the old watcher, the old watcher fires and writes the new item's text into the previous item. So the order is: remove any watcher stored in the tag, set the text from item.value (empty string when null), create a fresh watcher bound to the current item, store it in the tag, then attach it. For TYPE_MODELNUMBER, the camera button shows only when mListener.cameraScanIsAvailable. It carries the EditText in its tag so onCameraButtonClick knows where to write the result. For TYPE_MODELNUMBER_INFO, the action button gets a ComboClickListener with SSConstants.REQUEST_CODE_COMBOBOX, the item, its position and the views. Listeners are reassigned on every bind, so stale closures don't survive recycling.

Tests should bind a holder to one item, then rebind it to another, and check three things. First, the pass/fail/untested selection follows the new item. Second, the model-number text changes without modifying the first item's value. Third, typing afterwards updates only the second item. They should also check that the camera button is hidden when scanning is unavailable, and that a null model-number value shows as an empty field.